The junk-file cleaning screen no longer builds against the current shared file-operation code. The delete task type, the event posted after a delete, the file-list cache call and the storage helper it uses have all been renamed or changed. The view lookups also fail to compile where their results are used as non-null. Because the screen does not compile, it cannot run or be tested. The screen should build again and behave as before: it scans, lists the junk sections, and cleans only what the user checked. That behaviour should be covered by a Robolectric test.

JunkFileActivity builds its cleaner lazily through CleanerFactory.createCleaner() and types it as FileOperationTask<List<FileEntry2>, Void, DeleteListener>. After a delete it calls FileListCache.getInstance().removeFiles(files). It then posts a FileOperationEvent with a DELETE or PARTIAL_SUCCESS OperationType on the EventBus. The redundant-file walk skips anything under StorageFiles.appRootDir. None of these names match what the shared code now provides, so the activity no longer compiles. The fix is to point each use at its current counterpart. The task type becomes Task and the event type becomes FileOperation, both imported from the same package as the other helpers. The cache call becomes evictFiles and the skip prefix becomes StorageFiles.rootDirectory. None of this changes behaviour. I am repairing references, not redesigning the flow.

The rename I trust least is appRootDir to rootDirectory. The walk only stays correct if rootDirectory still means the app's own folder and not the storage root. If it meant the storage root, every file would start with that prefix and be skipped, and the redundant section would always come back empty. I still need to read StorageFiles to confirm which one it is before I rely on it. The FileOperation event also has to keep the operation and targets properties with the same OperationType values, so that subscribers elsewhere keep working. That needs a check on the listener side too.

The view lookups are the other compile break. Code like findViewById<RecyclerView>(R.id.recyclerview).adapter = ... is rejected, which probably means findViewById resolves to a nullable return here. I could switch to safe calls everywhere, as the existing clean_btn?.isEnabled line already does. But a safe call would quietly skip work like attaching the adapter or the scroll listener, and the screen would look broken with no error. These views come from the activity's own layout and are required, so I assert them with !!. A missing id then fails loudly. I leave the one existing safe call on clean_btn as it is.

For edge cases, onDestroy already guards the listener removal behind a decorationListener null check, and I keep that guard. The status-bar branch in onCreate still reads and sets the content tag the same way. The early return when the tag is already true still skips the rest of setup. That behaviour is untouched and I am not changing it here. In startLoadData and at the end of the scan, the cancel and clean buttons swap visibility as before. Asserting non-null there is fine because the layout is inflated before the coroutine runs.

Other files have to move with this one. JunkFileAdapter is compiled alongside the activity, so it has to build against the real Glide request API. That covers placeholder, error, transform with FitCenter and RoundedCorners, a crossfade transition and a disk cache strategy. It also needs the generic BaseCleanerAdapter<FileListEntry> base and the context-taking DisplayUtils.dpToPx.

The test should drive the real activity under Robolectric with storage permissions granted and a temporary storage root. It should seed a log file, a .tmp file, an empty file, an apk, a regular file to keep and a .nomedia file. It then waits until clean_btn becomes visible and asserts that the button is still disabled, since nothing is preselected. After that it finds the redundant-file row and checks that section, cleans, and asserts that only those files are deleted while the kept file survives. Because the seeded files live under the test root, the test also catches a wrong meaning of rootDirectory: that mistake would surface as an empty redundant section.